The view-binding code in ChooserCardView looks up each required child through our own ResourceUtils.findChildViewById helper, which takes the id first and the view second. Other bindings in the project are moving to the standard AndroidX ViewBindings.findChildViewById. This file should use the same library lookup so child lookups are uniform and the in-house helper can eventually be dropped. Behaviour must stay the same: the same children are required, and a missing one is still reported through missingId.

Right now ChooserCardView binds its card in a nested chain. It sets missingId, calls ResourceUtils.findChildViewById(id, view), casts the result to a nullable widget type (AppCompatImageView, ConstraintLayout, AppCompatTextView), and only moves to the next child if the lookup is non-null. The same pattern appears twice: once for the card's icon, scopes container and badge, and once inside the forEach that inflates each scope item and checks its image and title. Nothing is broken. The issue is consistency, since sibling bindings such as the consent toggle, promo banner, info items adapter and update-app inflater are all switching to the AndroidX helper.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id), keeping the existing nullable casts. The argument order is reversed (view first, then id), so I need to swap arguments carefully at every call site. That means view for the card and itemView for each scope item. Passing the explicit <View> type argument and then casting keeps the cast and null-check semantics exactly as they are. I won't fold the type into the generic, because that would change the call shape compared with the other files. The file needs an import for androidx.viewbinding.ViewBindings. I should confirm that android.view.View is already imported here, since some sibling files have to add it.

The edge cases are the ones the current code already handles. A missing child yields null, the chain stops, and missingId names the first absent id. I should check that the library helper, like ours, searches descendants of the given root. A quick test should inflate the layout and get a non-null binding. It should also check that a layout missing the badge is reported under its id, 2131363451.